The validable text field reads its XML attributes and underline colours through separate holder classes for colours and styleable ids. Those holders are not the resource class the Android build generates for the com.pelbeza.android package. The attribute indices and colour ids the widget uses can therefore drift from the real resources, or not resolve at all. The widget should look up its styleable attributes and its blue, grey and red underline colours through the app's generated resources. Its behaviour should stay the same: the same defaults for validating on text change, unfocus and done, and the same colour rules.

Today ValidableEditText uses StyleableIds.ValidableEditText and its three attribute indices inside readAttributes. The defaults there are false for validateOnTextChange, true for validateOnUnFocus and true for validateOnDone. In updateUnderlineColor and removeValidation it uses Colors.pelbeza_blue, Colors.pelbeza_grey_silver and Colors.pelbeza_red. The logic is sound: a focused field gets blue, a blank string or a true flag gets grey silver, and anything else gets red. The trouble is only where the ids come from. Colors and StyleableIds are standalone classes. Nothing keeps them in step with the attrs and colour resources that aapt compiles. If their values differ from the generated ones, obtainStyledAttributes reads the wrong slots and getColor can fail to find a resource.

The direct fix is to import com.pelbeza.android.R and point every lookup at R.styleable and R.color, keeping the same names. I could instead regenerate or patch the holder classes so their values match. That would leave two sources of truth, and every resource edit would need a hand sync. The generated R is the one the build already guarantees, so using it removes the whole class of mismatch. The identifiers keep their current spellings, such as ValidableEditText_validateOnDone and pelbeza_grey_silver. I still need to confirm that the declare-styleable and colour resources really exist under exactly those names, or compilation will fail.

The same pattern exists in the sibling widgets, so I'll apply it there too. FeatureView uses layouts, ids, drawables, colours and styleables. LanguageView uses view bindings, its layout and its styleable. WeekSelectorView uses its layout and day ids. WeekSelectorView also references DefaultConstructorMarker2 and PairFactory.to, which should become kotlin.jvm.internal.DefaultConstructorMarker and kotlin.TuplesKt. LanguageView's call to ViewExtensionsKt.makeGone becomes gone, so that extension's name needs checking. Where several holder imports collapse to one R, identical duplicate imports are legal Java, so they compile, but I may tidy them. The Collections2, listener and validator imports stay untouched.

A test should inflate the field with and without attributes and check the three defaults. It should also confirm that explicit attribute values are honoured, which proves the styleable indices line up. For colours, it should assert that a focused field gets the blue filter. An unfocused field with a blank string, or with the flag true, should get grey silver, and any other unfocused state should get red. Finally, removeValidation should apply the grey filter, clear the validators and null the validation listener.